When the main screen first opens without storage permission, an explanation dialog appears. That dialog has no deny button, so pressing back is the only way to decline. After doing that, the record button no longer leads anywhere useful. Declining with back should count as a refusal, just like any other "no". The app should carry on, and a tap on record should still start the recording flow and ask for capture consent.

In PermissionManager, the explanation dialog's listener has an onDismiss that only clears the requesting flag. The caller's callback is never told anything, so whoever asked for storage is left waiting for an answer that never comes. The activity's start-up flow is probably parked on that request, and that would explain why a later tap on record goes nowhere. The dialog has no deny button, so a dismissal by back is the user's refusal. The smallest honest fix is to report it that way: in onDismiss, call callback.onDenied() when a callback is set. I would rather do that than add a deny button or special-case back in the activity. This keeps one path for "no" that every caller already handles. I still need to check whether onDismiss also fires after a grant path closes the dialog. If it does, a caller could see a denial after a grant, and I must confirm the callbacks tolerate that.

The test should reproduce the case from a clean state. It clears the PermissionManager singleton through reflection, resets TestRecording, and denies both storage permissions. It then sets up MainActivity and presses back on the shown PermissionDialog whose title is the storage explanation.

Next it clicks main_video_record_button. The test pins down that a service is started with action "Action_Record_Start". It then runs ScreenRecorderService on that intent and checks that the next started activity is TransparentPermissionActivity. That shows the flow really reaches the consent step, not just the click.